Two JavaScript bridge calls do nothing useful today. When a page asks the app for its version, the app builds the version string and then drops it, so the page never gets an answer. When a page asks the app to send a push, nothing happens, because the push handler is never created. Pages relying on either call stay stuck. Both should work: the version should reach the page, and pushes should go to the server.

In the version handler the code fills UserAgentStr with the app version, API level, release, manufacturer and model. It catches NameNotFoundException and prints the stack trace, and after that the method just returns, so the page never sees the value. Other results reach the page through callBackInterfaceByApp, so I'll use it here too, with 'getAppVersion' as the name. The constructor sets loginPluginInterface but never pushPluginInterface. The push bridge methods probably call it and fail, so I'll create the new SwingPushPluginModule alongside the login module. That module posts the push to the server's send-push endpoint and shows the disconnect dialog if the request fails.

Bridge methods usually run off the UI thread, so I'll call evaluateJavascript through webView.post on the main web view. I get that view from MainActivity.getMainWebViewControl(). If the context is not a MainActivity, I skip the callback rather than cast. If the lookup throws, UserAgentStr may still hold its earlier value, probably empty, and that is still sent. The string goes into single quotes, and a quote in a device model would break the script, so that needs a look. A test should start MainActivity, call the bridge, wait on the looper, and check that the callback script runs and that a push request reaches the server.